The place search use case takes its inputs as a data class with the generic name Params. That name says nothing about what it holds, and it is easy to confuse with other parameter types. The search input type should have a clear, search-specific name so callers know what they are building.

Today PlaceSearchUseCase extends TrackedSuspender<Params, Article>, and execute takes a Params. It destructures that into latLng, distance and filter, then picks a repository query based on the filter's type. The data class itself is declared elsewhere as Params(latLng, distance, filter). The only problem is the name, which is too generic to say it belongs to place search. So I am renaming the class to PlaceSearchParams and updating the supertype argument and execute's signature to match. Destructuring depends on component order, and that order stays latLng, distance, filter, so the body does not change.

A typealias would be a lighter fix, but it would keep both names alive, which is the confusion I want to remove. Every construction site of Params probably needs updating too, and I still need to check whether any other class named Params is imported alongside this one. No behaviour changes, so a test only has to show that the use case compiles and still returns the first Article for each filter type.